The owner-price detail fragment has a few readability problems. The bottom image field is called mBottomCaptureView, but it is only shown or hidden together with the button container, so "capture" is misleading. The dealer's coordinate in the distance calculation is held in a variable named pie. The login launch passes a bare 10001 as its request code. These names should say what they hold, and the login request code should come from the shared named value. Behaviour must not change, so that later readers do not have to guess what these values mean.

Right now the fragment finds the image under R.id.bootom_view and stores it in mBottomCaptureView. After that the field is only used to toggle visibility. It becomes VISIBLE alongside mButtonContainer when the spec state is 20 or 30, and GONE otherwise. Nothing about it captures anything, so I'll rename it mBottomView. It is a private field, so the rename stays inside this class: the declaration, the findViewById assignment and the two setVisibility calls. I'm leaving the layout id bootom_view alone despite the typo. Renaming it would touch the XML and the generated R references, and that is outside this cleanup.

In the distance block, the two LatLng values are myself and pie. The second is built from resultLat and resultLon, which are the dealer's coordinates, so dealer is the honest name. The parse-failure path into the catch and the formatting branch at distance >= 1000 stay exactly as they are. Only the local's name changes. That local is not captured by any anonymous class, so renaming it is purely textual.

The login path calls PluginUtil.launchLoginAndRegistPlugin(this, 10001, 1) with a magic number. OwnersPricesFragment already seems to expose ACT_RESULT_CODE_LOGIN for this purpose, and I'll use it. Before swapping it in, I need to confirm that constant is 10001 and reachable from here. onActivityResult in this fragment probably compares against the request code, so if the values differed, returning from login would silently stop triggering the follow-up. I also need to check whether onActivityResult itself uses a literal 10001; if it does, both sides should use the same constant. I'm choosing to reference the existing constant rather than add a private one here, because two constants holding the same value could drift apart.

Related map fragments are getting similar tidying, such as dropping pointless aliases like point = latlng, but nothing in this class depends on them. Since this is a behaviour-preserving refactor, compiling is the main check. A useful test is that tapping the inquiry action while logged out launches login with the same request code as before, and that a successful result still leads to the follow-up action. The bottom view's visibility should still follow the spec-state condition, and the distance text should be unchanged for a known pair of coordinates.